The product composables no longer build against the current `Product` model. They read fields that the model does not have: an `amount` on the additional price, `iconUrl` and `text` on the countdown, `iconUrl` on the delivery status, and `imageUrl` on the energy label. The energy-label entry point also declares its two click callbacks with a type that its callers do not pass. Product cards need to compile again and show the same prices, countdown, delivery status and energy label as before, reading each value from the field where the model actually keeps it.

Right now the composables read `additionalPrice.amount` in two places. One is where the cents state is derived. The other is the discount check that picks the price colour when the type is `PBS` or `RRP`. They read `countdown.iconUrl` and `countdown.text` for the countdown row, `deliveryStatus.iconUrl` for the delivery icon, and `energyLabel.imageUrl` for the clickable label image. None of these names matches what `Product` and its nested types expose. The model keeps the values as `price`, `imageUrl`, `clockText`, `icon` and `imgUrl`. Nearby files have the same problem with `product.statusType` and `product.u`, and they have to be fixed alongside this one.

The fix is to point each access at the field that actually holds the value. I won't add aliases or getters to the model under the old names. Those would leave two names for one value, and other files already read the model's own names. The logic around each read stays as it is. The icon checks still require a non-null, non-empty URL before calling `AppUtils.asyncImage`. The countdown text still falls back to an empty string when the countdown or its text is null. The cents derivation still rounds rather than truncates, so 12.34 yields 34 and not 33.

In `showEnergyLabel`, `onEnergyLabelClick` and `onEnergyParamsClick` are typed as `Function1`, but what callers hand over is the type `b8.c_2`. I'm not sure what that name stands for. I'll change both parameters to `b8.c_2` and keep the null checks on them. I'll need to check how the lambdas inside invoke these callbacks, because the invocation has to match the new type. The row modifier built with `ComposeUiHelpers.withAlpha` also needs an explicit cast to `Modifier`. Probably its declared return type is wider than `Modifier`. The alpha itself is unchanged: 0 when there is no energy label, so the row keeps its height of 30 but stays invisible, and 1 otherwise.

There is one edge worth noting in the discount check. `price` is a primitive `double`, so boxing it with `Double.valueOf` gives a non-null value whenever `additionalPrice` itself is non-null. In practice the condition reduces to whether an additional price exists, and then the type decides. Renaming the field doesn't change that behaviour, and I'll keep the expression as it is. Nulls elsewhere keep their meaning too. A missing countdown or delivery status means no icon is drawn.

Beyond this file, the other composables that read `Product` need the same treatment, such as the card's status check and the pager indicator's image list. I also need to search the project for any remaining reads of the old field names. Every caller of `showEnergyLabel` has to pass callbacks of the new parameter type. Once everything compiles, the compiler will catch anything I missed.

For tests, the first target is simply that the module builds. Beyond that, a UI test with a product that has a countdown should show `clockText` and load the countdown image from `imageUrl`. With an empty image URL, no image should load. A delivery status with `icon` set should show its icon. An energy label should load `imgUrl` and invoke the label callback when tapped. An additional price of type `PBS` or `RRP` should switch to the discount colour, and a price like 12.34 should still show 34 cents.